The converter's mode flags have names that do not say what they mean. For example, the flag that is on only for Extra Half-Brite is called amigaOcs32, and others are named hamVariantOne or blackBorder. This makes the mode-enabling logic hard to read and easy to get wrong. Each flag should be named after the display mode it represents, with behaviour left exactly as it is.

In ModeComboListener, the diversity label and the colors-per-line box are left alone for modes 22 and 37. For every other mode they are enabled only when the combo is at index 1, the mode is not 1, 2, 8, 9, 10 or 38, and owner.amigaOcs32 is false. ModeActionListener sets that flag true only at index 7. Index 6 and 7 together set what is currently blackBorder. So the flag really means EHB, and the other flags mean OCS 2/4/8/16/32 and AGA 64/128/256. The converter is renaming its fields to match: ocs2 through ocs32, aga64 through aga256, and ehb. This listener has to follow, or it will not compile.

The change here is mechanical. Both setEnabled expressions switch from amigaOcs32 to ehb, and the explanatory comment is updated to use the new name. I am not touching the mode-code list or the index == 1 check. I am deliberately not reworking the duplicated boolean expression, so the rename stays easy to check. Other users, such as the palette editor call and the nearest-colour index filtering, are renamed in their own files. A check should confirm that index 7 still disables both controls when the combo is at index 1, and that index 6 still enables them.